The page indicator breaks when pages are added after it has first drawn. The per-dot state is built once from the item count at that moment, so drawing a dot whose index came later fails. Indicators should keep working when the page count grows at runtime.

`items` is a lazily built SparseArray of IndicatorItem, filled from `viewPager.itemCount` the first time it is used. The comment on it says the count must not grow afterwards. `drawIndicator` reads `items[i].p` and `items[i].rect` directly. SparseArray's `get` returns null for a missing key, so any index past the original count fails on the first draw. I'll fetch the item once. If it is absent, I'll create a fresh IndicatorItem, store it under `i`, and use it. The comment gets updated to match.

Rebuilding the whole array whenever itemCount changes is an option, but creating items on demand is simpler. It also keeps the existing entries intact. `startOffset` is lazy too, so it is probably still computed from the old count and may misplace new dots. That needs a separate look. A test should grow the page count after the first draw, then confirm the new indices draw without error and get stored.